The shock effect from the batons is meant to stun: a shocked entity should not be able to move until the effect wears off, and should move normally again afterwards. Today it only wipes horizontal motion each tick, which is not a real stun and fights with other motion. Stunning should instead show up as the entity's movement speed being zero while shocked, then return once the effect ends.

Right now the shock potion is an anonymous Potion whose func_76397_a always returns true, so func_76394_a runs every tick and sets field_70159_w and field_70179_y to zero. That is an after-the-fact clamp on velocity rather than a real stun. It depends on when in the tick the potion runs compared with movement input. It also throws away knockback and any other push. And the entity's stats never show that it is slowed. What I want is a change to the movement stat, not a rewrite of motion every tick.

So I'll drop both overrides and register an attribute modifier on SharedMonsterAttributes.field_111263_d with func_111184_a. I'll give it a fixed UUID, amount -1.0 and operation 2, so the final value is multiplied down to zero. The potion system adds and removes the modifier itself, so speed comes back when the effect expires with no cleanup of mine. At higher amplifiers the scaled amount goes below -1, which probably just clamps at the attribute minimum of zero, but I should confirm that. The anonymous {} body stays because the Potion constructor is not public. The EntityLivingBase import is no longer used. The baton test should check that the speed attribute reads 0 right after the hits. It should then tick the target past the effect's duration and check that speed is back to its normal value.